The search field's text watcher no longer matches the app's current APIs. It still uses the old config accessor, the old preference-saving call and the old drawable lookup. Typing non-empty text also posts an icon update that nothing handles. Typing in the search box should save the text and show the end icon without crashing.

Right now onTextChanged gets AftercallPreferences through CalldoradoApplication's config field. On every keystroke it stores the whole current text under "searchText" with savePreference. For non-empty text it posts a CallbackRunnable of type 29 with a drawable loaded through AppCompatResources.b(id, context). The rest of the search view is moving to the configs accessor, saveSetting, and AppCompatResources.getDrawable(context, id), which takes the context first. So I switch this file to those calls, keeping the same preference key, the same flags and the same resource id, rather than keeping a shim for the old names. I still need to check whether anything else depends on those old names.

CallbackRunnable has no branch for type 29, so the post from here probably lands in its else branch and throws UnsupportedOperationException. I add a 29 case that casts first to the watcher and sets the drawable as the right-hand compound drawable. A null drawable clears it. A test should type non-empty text and check three things: searchText is saved, the icon appears on the right, and no exception is thrown on the main looper.